In PermissionsActivity, the permission callback and its helper name their results array paramArrayOfInt. The name says nothing about what the array holds, so the code is hard to read. The parameter should carry a name that says it holds the per-permission grant results. Behaviour must not change.

Today onRequestPermissionsResult takes requestCode, permissions and an int array called paramArrayOfInt. If the request code matches PERMISSION_REQUEST_CODE and allGranted says every entry passes, it sets permissionGranted and calls startLoading. Otherwise it takes the else branch. allGranted walks the same array and returns false as soon as an entry equals PackageManager.PERMISSION_DENIED. The logic is fine. Only the name is opaque, and it hides that each entry is the grant result for the permission at the same index. The same kind of naming cleanup is going on elsewhere in the project, such as ExerciseTypeSQDao and DBUtils.

I'll rename the parameter to grantResults in both methods, which matches the Android framework's name for this callback argument. Nothing else changes: no signature types, no conditions, no branches. Renaming a parameter can't affect overriding or callers, so nothing else needs updating. A test should check that all-granted results with the matching code still start loading, and that a denied entry or a different request code still goes to the else path.